When several bound Bluetooth devices are sent to smart config from the device list, the flow currently opens the old verify dialog. It should open the network-config dialog instead. That dialog finds and connects each device, lists the networks it sees, and sends the Wi-Fi picked on its screen to the device. The single-device flow stays as it is.

Today SmartConfigNavigatorImpl.startDeviceSelection builds a QuecDeviceVerifyDialog, gives it the device list and the callback, and shows it under the tag "QuecDeviceVerifyDialog". The single-device path through ConfigVerifier is separate and I am leaving it alone. The multi-device path needs to go through QuecDeviceNetConfigDialog in the netConfig package. That dialog is driven by QuecDeviceNetConfigService, which now announces each found device through onDeviceFound and delivers results on the main thread, so the dialog can update its UI straight from the listeners.

The swap itself is small. I instantiate QuecDeviceNetConfigDialog, keep the same setDevices and setCallback calls, and show it under the tag "QuecDeviceNetConfigDialog". I'm changing the tag as well, because anything that looks the fragment up by tag has to match. The robolectric DeviceVerifyTest currently finds the fragment by "QuecDeviceVerifyDialog" and must switch to the new tag. The class comment also has to name the new dialog. The test should pin down that startDeviceSelection shows this dialog, that the chosen network ("Home") and its typed password reach the device, and that the callback receives the result. Other callers of the old dialog probably need a look.